The accident insured-list lookups misbehave in three ways. When a user pages through a proposal's or policy's insured list without a filter combination the code recognises (probably with no filters at all), the query built is incomplete and fails instead of returning every row. On a repeat request the cached policy is reused but the endorsement data is lost. And when showing one insured's details, the company or individual detail record that appears is matched by list position, so it can belong to a different insured. Each lookup should return the full, correct data every time.

The two paging methods build an Oracle paging query by adding an inner sub-select chosen by an if/else-if chain over ProjectCode, InsuredName and IdentifyNumber. The chain only has branches for particular combinations of filled-in filters and has no final else. If no branch matches, the outer text goes straight from the opening part to "T Where RowNum<=", with no source table in between. That is invalid SQL, and queryByPageNum fails. The plain "show all insureds for this BizNo" view probably hits this case.

For both the prptitemaccilist and prpcitemaccilist versions, I'll add a final else that selects every row for the proposalno or policyno, ordered by CLIENTNO. This matches the ordering the other branches use, so the outer RowNum/BaseNum window still pages in a stable order. BizNo still goes through escapeSql, like every other branch. I prefer an explicit fallback over rewriting the chain into a builder that adds predicates: it keeps the change small and leaves the existing branches exactly as they are.

Next is the cache. MapInsuredValue is keyed by UserCode plus "_" plus BizNo, and it stores only blPolicy. On a miss, the try block fills both blPolicy and blEndorse. On a hit, only blPolicy is restored, so blEndorse keeps whatever value it had before, probably null. Any later code that relies on the endorsement then behaves differently on the second call than on the first. I'll store an Object array holding the policy and the endorsement, and unpack both on a hit. A small holder class would be tidier, but an array keeps the change local to this method. I still need to check whether anything else in the project reads MapInsuredValue and casts the value straight to BLPolicy. If something does, it will now get a ClassCastException and must be changed the same way. Entries already cached under the old shape would also break the cast, but this map probably lives only in memory and is cleared on restart.

The third problem is in the proposal-side insured detail lookup. Once the loop finds the insured whose serial number matches, it pulls the nature record (InsuredNature "3") or the artificial-person record ("4") with getArr(i). Here i is the position in blPinsured. The nature and artif collections only hold entries for insureds of that type, so their indexes do not line up with blPinsured. The result is the wrong record, or an out-of-range index. I'll scan blPinsuredNature or blPinsuredArtif and pick the entry whose getSerialNo equals serialNo, stopping at the first match. If there is no match, nothing is added, so the returned list just has the insured schema and no detail record. That is better than returning another insured's details. I'll compare with serialNo.equals(...) as the surrounding code does, which assumes serialNo is not null at that point.

The outer break after the insured match stays, so only one insured is processed. I'm not touching the policy-side branch unless it has the same positional lookup, and I still need to check that.

Tests should cover several cases. Paging with all three filters blank should return the first page of rows for the BizNo in CLIENTNO order, on both the proposal and the policy table. Two calls in a row for the same user and BizNo should give the same endorsement-dependent result. A proposal where a type "3" or "4" insured is not first in the insured list should return that insured's own nature or artif record. An insured with no matching detail row should return just the insured schema.